The purchase code in the VIP purchase support fragment builds its RxJava chains with terse one- and two-letter operator calls such as `v0`, `T`, `g0`, `y0`, `R`, `J0`, `U`, `N`, `s` and `f1`. What these names mean is unclear, so it is hard to read, review or debug the purchase, confirm and verify flow. The same pattern shows up in several other fragments. The chains should use the standard RxJava 3 operator names so a reader can follow the flow at a glance. Purchase, verification, retry, loading and orientation behaviour must stay exactly the same.

Right now `purchaseProductFlow`, `confirmPurchase`, `verifyPurchase`, `createFamilyIfNeeded` and the subscribe click handler write their Observable pipelines with short operator names whose meaning is unclear from the call site. Reading them, I can tell `v0` starts a chain from a value and `g0` chains another Observable. `y0` maps to a constant, `T` and `R` are side effects on next and on error, and `J0(Observable.Z())` swallows errors into an empty stream. `U` and `N` hook subscribe and complete, `s(bindUntilEvent(...))` applies the lifecycle transformer, and `f1()` subscribes. In `verifyPurchase`, `E(1L, TimeUnit.SECONDS)` delays and `G0(AppSchedulers.io())` switches schedulers. In `confirmPurchase`, `X0` is the retry-with-dialog hook. Nothing is functionally wrong. The cost is that nobody can reason about the billing flow without decoding each call.

The fix is mechanical. Each call I rename becomes its standard RxJava 3 name: `just`, `doOnNext`, `flatMap`, `map`, `doOnError`, `onErrorResumeWith(Observable.empty())`, `doOnSubscribe`, `doOnComplete`, `compose`, `subscribe`, `delay`, `observeOn` and `retryWhen`. I keep the operator order identical, because order is the behaviour here. `trackPurchaseClick` runs on the first emission. `handlePurchaseError` and the error log both run before errors are swallowed. The orientation lock sits on subscribe and the unlock on complete. The lifecycle binding stays last before `subscribe()`. I am not restructuring anything, such as merging the two `doOnError` calls or moving the tracker. A pure rename is easy to review, and any behavioural tweak would hide inside it.

Some edge cases are worth keeping in mind while renaming. Because `onErrorResumeWith(Observable.empty())` comes before `doOnComplete`, the orientation unlock in `purchaseProductFlow` also runs on the error path, since the empty fallback completes. That must stay true. The same holds in `confirmPurchase`, where `navigateAfterPurchase` runs after a swallowed error. In the logged-out branch of `confirmPurchase`, the result code and `PurchaseSuccessEvent` are posted from a subscribe hook, not on next. I keep that hook as `doOnSubscribe`, so the event still fires once when the chain subscribes. Inside the `flatMap` in `confirmPurchase`, the loading toggle wraps the inner `verifyPurchase` Observable, so each retry shows and hides loading again. That placement has to survive as is.

A few calls I am less sure of. In `createFamilyIfNeeded`, the `GroupTasks.createGroup(...)` chain ends in `.y0 { true }.M0(false)`. In the retry handler, `showRetryDialog(...)` is followed by `.f0().H()`. The `M0(false)` is probably an on-error-return-item, and `f0().H()` probably converts a dialog result into an Observable. I have not confirmed either, so I leave those calls for now and give them a proper look later rather than guess. The other calls I rename here all have a meaning I can read directly from how they are used.

The same cleanup belongs in the other fragments that use these chains, such as the out-call VIP purchase screen, the discount plan screen and the phone sign-up screen. Those can be converted in the same pass, even if some chains there are only partly done for now. The `bindUntilEvent` transformers and the `FragmentEvent.DESTROY_VIEW` usage stay untouched. I should make sure the RxJava 3 imports resolve, so that `Observable.just` and `Observable.empty` compile without extra qualification in this file.

For tests, the key point is that behaviour is unchanged. A test with a fake billing service and a test scheduler should cover three paths. On success, click tracking fires once, the result is tracked as "ok", and the orientation lock and unlock pair runs. On a purchase error, `handlePurchaseError` is called, the failure is logged, the error never reaches the subscriber, and the orientation is still unlocked. In `confirmPurchase`, a verify failure shows the retry dialog and resubscribes, loading toggles each attempt, and `navigateAfterPurchase` runs once on completion.